The note editing screen's view model no longer builds. The shared view-model base class, the sync helper and the action-mode classes have had their APIs reworked. This class still calls the old names for formatting strings, showing messages, reading sync flags and the load hook. I want it to compile against the current API while behaving as it does today. Saving a favorite's alias, author and tag, inserting, updating and soft-deleting notes with the right sync marking, and sharing a note as a file must all keep working.

The class does several things. `saveFavorite` passes a sync flag from `syncHelper.getFavoriteSyncFlag(prefsHelper.getSyncItems())` into `updateFavoriteInfo`. The three note operations `insertNote`, `updateNote` and `deleteNote` pass `syncHelper.getNoteSyncFlag(...)` to the read-note DAO. `buildShareIntent` fills the subject, author line and note line through `formatString(R.string..., arg)` and reports an `IOException` through `showMessage`. `onLoad` is a protected override that calls `super.onLoad()` and then runs `loadNote()` on the background executor. Other classes built on the same bases now use `onInit`, `getSavedStateHandle`, `showToast`, `getCheckedItems` and `finishActionMode`. The old base members this class relies on are probably gone, so this class breaks too.

I am keeping the change mechanical. The sync helper's replacements for the two flag getters are `hasSyncedId11` for the favorite path and `hasSyncedId15` for the note path. The names are unclear to me. Before I swap them in, I need to check that each takes the same sync-items value and returns the same kind of flag the DAO methods expect. That way favorites and notes keep landing in the correct sync category, and I don't cross 11 and 15. `formatString` becomes `getString` with the same resource-plus-argument form, so the share text should read the same. `showMessage` becomes `showToast`, matching how `MyDownloadFrag` now reports an error. `onLoad` has to become public. The base now probably declares it public, and Java does not let an override narrow visibility. The body stays unchanged.

I considered adding local wrapper methods under the old names so the call sites could stay. I rejected that because it keeps two vocabularies alive, and the sibling classes already moved to the new names. A few cases need care. `deleteNote` still resets `noteId` to -1 afterwards, so a later non-blank save inserts a fresh row. The `IOException` path must still surface the exception text to the user. Making `onLoad` public means any caller that now invokes it directly could trigger `loadNote` more than once, and that is worth a look. Any subclass or test touching these members also needs checking.

A test should pin down four things. Insert, update and delete of a note each pass the note sync flag for the configured sync items. Saving a favorite passes the favorite flag. The share intent's subject and the written file contain the formatted author and note lines. A failing write shows the exception text as a toast.